Searching recipe names can silently miss results when the bundled names file is not delivered in a single read. The search reads the length-prefixed names block into memory, but if the underlying stream hands over only part of the block at a time, the rest of the buffer stays empty. The search then runs over a truncated block and misses entries such as "Kycklinggryta med curry" when searching for "curry". Search should always see the whole names block, however the resource stream chooses to split its reads, and a test should guard this.

In CookbookMenuScreen the names block is read by taking an int length from namesStream, allocating a byte array of that size, and calling read on it once. A single read on an InputStream only promises to return at least one byte; it may return fewer than the array length. Resource streams from a jar or from a device's class loader often hand data over in chunks, so on some runtimes most of the array stays zeros. The search then walks a block whose tail is empty and quietly finds nothing there.

The fix belongs in that one call: namesStream already offers readInt, so it is a DataInputStream, and readFully loops until the array is full or throws EOFException. I prefer this to writing my own loop over read, since readFully has exactly the meaning I need and tells a file that is really too short apart from one that is merely slow. The close and null-out that follow can stay as they are.

For the test, SearchTest's pressReading helper currently accepts a byte array and wraps it in a fresh ByteArrayInputStream, and that stream always fills the buffer in one read, so it cannot expose the bug. I will change the helper to accept an InputStream and return that stream from getResourceAsStream for "D0N.data". The existing thirty-item test then passes its own ByteArrayInputStream. One consequence is that the same stream object is handed out on every lookup. That should be fine as long as each test presses once, but it is worth remembering.

The new test reads the real src/main/resources/D0N.data and serves it through a SequenceInputStream built from the first 8 bytes and then the rest. A SequenceInputStream does not read past the end of its current part, so the first read stops partway into the block. Searching "curry" should give exactly the row "Kycklinggryta med curry|". That pins the fix down, because the entry could only be found if the later bytes got into the buffer.